The fragment binding classes, RegisterFragmentBinding among them, ignore the generic ViewDataBinding variable-setting path. Code that assigns the viewModel variable by its generated binding id, not through the typed setter, has no effect. Each binding should accept its view model that way, like any data-binding class.

Right now RegisterFragmentBindingImpl only has the typed setViewModel, which stores the RegisterViewModel in mViewModel. It has no override of setVariable, so a generic caller such as a base fragment that binds by BR.viewModel gets nothing stored. That caller probably sees a false return too. The same gap exists in SelectCity, WebView, CreateOrder, AddPromo and the other fragment binding impls, so I am fixing them all the same way.

I'll override setVariable to compare variableId against BR.viewModel, cast and hand off to the existing typed setter, and return false for any other id. Delegating keeps the storage logic in one place. That requires importing the app's BR class. An object of the wrong type will throw ClassCastException, which matches the usual data-binding behaviour. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false.